The names in the event path from the web player into native code are misleading. In the event parser, the string passed to every event is called `eventId`, and the parsed JSON is called `payload`. Yet the bridge forwards the raw string that JavaScript sends, so the string is really the payload. The bridge also names its parameter `e`, and its parameters holder `internalDataBuilder`, though it builds nothing. I want these names to say what the values are, and to match from `triggerEvent` through to parsing, so readers stop misreading the flow. Behaviour must stay exactly the same.

Today `parseEvent` takes an event name, a string it calls `eventId`, and a `JSONObject` it calls `payload`. It switches on the name to build an event. Each event gets that string as its first argument, and the typed fields come from the JSON. `ad_start` reads `adData.adDuration`, accepts several numeric forms, and falls back to 1F. `ad_loaded` turns `skipOffset` into a float, with 0F as the fallback. Unknown names give null.

On the bridge side, `triggerEvent(e)` logs `e` and hands it to `EventPayloadTask`. That string is probably what later arrives as the first string argument to `parseEvent`. Calling it an id there, and the JSON a "payload", flips the meanings. Calling the `PlayerParametersHolder` field `internalDataBuilder` also hides what it is.

I'll rename rather than restructure. In the parser, the string becomes `eventPayload` and the object becomes `json`. On the bridge, the parameter becomes `eventPayload` and the field becomes `parametersHolder`. That makes the vocabulary match from the JavaScript entry point down to the parser. The `when` branches, the `@Throws(JSONException::class)` contract, and every fallback stay as they are. I'm not renaming the event classes' constructor parameters in this file. I still need to check whether their own naming should line up too.

The risk is Kotlin named arguments. Any caller, or test, that calls `parseEvent(eventId = ..., payload = ...)` or builds `NativeBridge(internalDataBuilder = ...)` will stop compiling, so I need to search for those and update them. Renaming the parameter of a `@JavascriptInterface` method doesn't change how JavaScript calls it, because it calls by position. `getDmInternalData` keeps its name and only reads through the renamed field. The log text keeps its prefix.

Since nothing should change in behaviour, the existing parser tests should pass untouched. They, or new ones, should pin down the following:
- the string reaches each event as given;
- `ad_start` falls back to 1F when `adData` or `adDuration` is missing or not a number;
- a non-numeric `skipOffset` gives 0F;
- a missing required field such as `fullscreen` still throws `JSONException`;
- an unknown event name returns null.